Two dialog-building paths in LiveHelper copy `finalIsFullscreen` into a one-letter local `b` right after deciding it. All later portrait-vs-fullscreen checks test `!b` instead of the descriptive name. Someone reading the styling code (dark text colours, transparent wrap-content root) has to scroll back to learn what `b` means. The alias adds nothing, and the two names could drift apart if one is edited later. The checks should read directly in terms of whether the dialog is fullscreen, with no behaviour change.

In both dialog paths, `finalIsFullscreen` is computed first and forced to true when the activity's `requestedOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`. Right after that it is copied into `val b`. In the first path, the pre-location guide dialog, `!b` guards two blocks. The first sets the title and `content_1` text to `black_333`. The second makes the `root` RelativeLayout transparent and gives it MATCH_PARENT by WRAP_CONTENT layout params. In the second path, the motion-tracking dialog, `!b` guards the same dark-text colouring. The copy is taken after the landscape override and is a `val`, so it always equals `finalIsFullscreen` at its point of use. The alias is pure noise with an unclear name.

I plan to delete both `val b` declarations and test `!finalIsFullscreen` directly. I considered renaming `b` to something meaningful instead. That would still leave two names for one fact. Inlining is simpler, and it matches the first dialog builder, which already passes `finalIsFullscreen` to `fullScrren(...)`. One thing needs checking: nothing after the copy reassigns `finalIsFullscreen`, including in lines I'm not touching. If something did, inlining would change which value the checks see. I also need to confirm no other use of `b` remains in either function, so the code still compiles.

Behaviour should be identical. A test should pin down that in portrait the guide dialog's title and content text are `black_333` and its root is transparent with wrap-content height. It should also check that in landscape, or when fullscreen is requested, none of these overrides apply. Both cases should be covered for the motion-tracking dialog as well.